Calls that open the shared "snap_edit" preferences pass the bare literal 0 as the mode. Readers have to know that 0 means private mode. Every access to this preferences file should state its mode by name, with no change in behaviour, so the code reads clearly.

In this file, getUsageCount and setUsageCount both open "snap_edit" through IxveLioApplication.instance.getSharedPreferences with the mode written as 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. But the bare number hides what is meant, and it invites someone to put a different number in one call and not the other. That would split reads and writes across differently opened preferences. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays exactly the same.

I considered pulling the name and mode into one shared helper. The code opens "snap_edit" inline in many places, in both Kotlin and Java, so that would be a wider refactor. I'm keeping this to the named constant. The other call sites need the same edit, and most need the import too. While I'm in those files, I'll fix comments that mention unclear names such as I(), j0 and h0 so they name the real calls. No test is needed beyond checking that KEY_USAGE_COUNT still round-trips through setUsageCount and getUsageCount.